Each insert or update of a FERPA authorization record in the database persister leaks a JDBC statement. The prepared or callable statement is opened, executed, and never closed. If the update fails, the statement is left open until garbage collection, or never closed at all. Under steady use, open cursors and statement handles pile up on the pooled connection, which can exhaust database resources. Every statement the persister opens should be released after use, whether the operation succeeds or throws an SQLException.

In the insert path, `connection.prepareCall(INSERT)` creates a CallableStatement. The code binds course pk, user pk and permissions, registers out parameters 4 (TIMESTAMP) and 5 (NUMERIC), executes, and copies the modification time and generated Id back onto the value. The update path does the same with a PreparedStatement built from UPDATE, setting permissions and the pk. Neither path ever calls close. When a setter or `executeUpdate` throws, control jumps to the outer `catch (SQLException oops)` and the statement is simply dropped. On a pooled connection that means cursors stay open.

My fix is to wrap everything after statement creation in a try/finally that closes the statement. I keep the creation call outside the try. If `prepareCall` or `prepareStatement` fails, there is nothing to close, and the existing outer catch still handles the exception as it does now. The out-parameter reads have to stay inside the try, because `getCalendar(call, 4)` and `generateId(call, ..., 5)` need the call to be open. A try-with-resources block would be shorter, but the explicit finally matches the surrounding style and probably fits whatever Java level the project targets. The connection itself is handled elsewhere, so I leave it alone. The other methods in this class that open statements probably deserve the same check.

A test should mock the connection and statements and confirm that close is called once after a successful insert and a successful update. It should also confirm close is called when `executeUpdate` throws, and that the exception still reaches the existing catch.